The search results adapter, ViewPagerAdapterViewSearch, carries its own copy of the plain view-paging logic: page count, adding and removing views, and object matching. The same logic is duplicated in other adapters. This should behave exactly as before but share one implementation, so the duplicated boilerplate goes away and can't drift apart.

Right now ViewPagerAdapterViewSearch extends PagerAdapter directly. It holds mViews and implements four methods. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it. destroyItem removes it. It also keeps mTitles and overrides a title method further down, which is the only thing specific to search. The room replay SlidingPanelAdapter has the identical four methods, so I'm moving both onto the shared ViewPagerAdapterView in baselib.

I'll make the class extend ViewPagerAdapterView, pass views to super(views), and drop mViews and the four overrides. mTitles and the title override stay. I still need to confirm that the base class's instantiateItem and destroyItem add and remove the same view objects as the old code, and that nothing in the search code reads mViews directly, since it is going away. The PagerAdapter and ViewGroup imports become unused.

A test should check that the pages and tab titles in search still show up in order, and that swiping away and back re-adds the same views.